The wallet-to-card screen lets a customer move money from a wallet account to their prepaid card. Today the repository behind it has no way to do either step. It cannot ask the backend for the fee, total, purpose of payment and exchange rate of moving an amount in a given currency for a card service. It also cannot submit the transfer with those values for confirmation. As a result the screen cannot show the amounts or carry out the move. The repository should offer both calls so the use cases and view model can drive the flow.

The wallet repository already talks to the backend through `call`, setting a "method" name and parameters. It wraps the reply in `JsonObjectMap` and reads fields with `getString`, as the transactions listing just above does. Nothing there covers wallet-to-card. The use case layer needs two entry points. The first takes an amount, a currency and a service id and returns a `TransferAmounts`. The second takes the chosen `PaymentMethod`, the amount, the purpose of payment, the fee and the rate, and returns the raw reply for confirmation. I'll name them "wallet-to-card-details" and "wallet-to-card", following the existing style.

For the details call, I cast the reply to a map, falling back to an empty one if it isn't a map. The reply may leave fields out. A missing amount or total falls back to the requested amount, a missing fee to zero, and a missing rate to one. Every currency field takes the requested currency. `TransferAmounts` has no constructor slot for purpose of payment or rate, so I set them on the instance as mutable properties. Its `fee` is made public so the view model can send it back on submit.

Amounts go out through `toPlainString` so no exponent notation reaches the backend. The purpose id may be null and is passed as is. A test should pin down the defaults on an empty reply and the parameter names sent in each request.